The device-health fragments look up their layouts and view IDs through a separate indirection class, ResourceIds3 with its Layout2 and Id members, rather than through the module's generated R class. This is a parallel set of resource references that has to stay in step with the real resources. A renamed or removed resource is then not caught by the normal R-based build checks, and the code reads differently from standard Android code. DhcActionConfirmFragment and its sibling fragments should refer to their layouts and views directly through R.

DhcActionConfirmFragment inflates dhc_mf_action_confirmation_layout through ResourceIds3.Layout2. In initViews it finds dhc_mf_action_confirm_top, header_title_view, dhc_mf_header_big_subtitle and action_confirm_button through ResourceIds3.Id. The resource names match what R.layout and R.id would expose, so the indirection adds nothing except a second place that has to agree with the XML. I want every lookup to go through R. Then the compiler ties each reference to a real resource, and the code reads like the rest of an Android module.

The swap is mechanical: same names, R.layout in place of ResourceIds3.Layout2 and R.id in place of ResourceIds3.Id. Nothing else in the fragment changes. The subtitle still replaces "zzz" with the formatted freed size, and the done button still pops the same back stack entries. The risk is an R that does not resolve. The file needs the right R import for the module's package, and each name must actually exist in that module's resources, probably through merged library resources for the shared header IDs. I also need to check whether ResourceIds3 does anything beyond aliasing, such as resolving IDs at runtime by name. If it does, switching to R could change which view is found.

The same replacement has to happen in ActionConfirmFragment, ApplicationsFragment, AirplaneModeFragment, AirplaneModeFragment2 and any other fragment still using ResourceIds3. After that I can check whether the class is still referenced anywhere. A test should inflate the confirmation layout and assert that the header title, big subtitle and confirm button are found and populated, with "zzz" replaced.